The composable lambdas in the main screen content, along with the other UI callbacks in the app, check their receiver parameters and return the unit value through helpers whose names give no hint of what they do: X3.j_2.e, X3.j_2.a and K3.o_2.a. A reader has to look each of them up to find out that they are a null check, an equality test and Unit. I want these call sites to use the standard Kotlin runtime names directly, so the code reads plainly and is easier to maintain. Behaviour must not change.

In MainScreenContent each branch of the dispatch currently calls X3.j_2.e on its receiver, together with a name such as "screen", "$this$AnimatedVisibility" or "$this$stickyHeader". Each branch then returns K3.o_2.a. From the way they are used, these are the Kotlin parameter null check and the Unit singleton. The sibling classes show the same pattern: NumberedItemContent and DayLabelsItem also use X3.j_2.a to compare the composer's G() value with a key hash. The problem is only about reading the code. Nothing is functionally wrong, but the opaque names hide intent in code that is already hard to follow.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I will replace X3.j_2.e with Intrinsics.checkNotNullParameter, X3.j_2.a with Intrinsics.areEqual, and K3.o_2.a with Unit.INSTANCE. One alternative would be to keep the short helpers and add comments, or wrap them in local helpers with readable names. That would leave two ways of doing the same thing. Using the runtime's own entry points matches what Kotlin callers expect and needs no new code.

The risk is in equivalence. I still need to confirm that X3.j_2.e really throws on null in the same way, that X3.j_2.a is a null-tolerant equals, and that K3.o_2.a is the same object as Unit.INSTANCE. The W3.f and W3.c_2 callers may compare the returned value, so a different sentinel would matter. The parameter name strings, such as "<unused var>" in PageKeyLambda, stay exactly as they are. The same substitution has to be applied across every callback class so that no old call is left behind. A test should drive each branch once and assert that the return value is identical to Unit.INSTANCE. It should also check that passing null for the receiver still throws with the given parameter name, and that the key-hash comparison still skips the write when the values are equal.